Several Kotlin methods in the PUBGUtil class end their return statements with semicolons, a Java habit that is redundant in Kotlin and draws lint warnings. The code should read as idiomatic Kotlin, in line with the small formatting cleanup happening around the networking code.

In PUBGUtil, upPermission and goPermission both return the result of the matching documentUtil call with a trailing semicolon. The else branch of readBytes also ends in one; that branch is taken when Build.VERSION.SDK_INT is not below R. Kotlin does not need these terminators, so they are only noise. The IDE flags them as redundant, and they make the class look inconsistent with the surrounding Kotlin style.

I am only dropping the semicolons. I am not reshaping the methods, for example into expression bodies, because this pass is purely cosmetic and should not risk changing behaviour. Return types, arguments and the SDK branch in readBytes stay exactly as they are. The same sweep also tidies stray spaces inside parentheses in ApiService.noticeList and in ApiRepository's updateList and noticeList. No test is needed beyond confirming the project still compiles and the permission and file-read paths work as before.